The database migrations still issue SQL through the static `SQLite.execSQL(connection, …)` call. Every migration, including the hand-written 16→17 ItemUnit id normalisation, should use the connection's own `execSQL` extension consistently. The schema steps and data each one produces must stay exactly the same.

In the 16→17 spec, the migration first renames every ItemUnit id to a `'migrating-' || rowid` placeholder, so no normalized key collides while the others are being rewritten. It runs that statement through `SQLite.execSQL(connection, ...)` and imports `androidx.sqlite.SQLite`. The generated AutoMigration impls use the same static form. I want every migration to call `connection.execSQL(...)` through the `androidx.sqlite.execSQL` extension import. It reads naturally on the `SQLiteConnection` and is the same across all the migration classes.

The SQL text has to stay byte-for-byte the same. That matters most for the placeholder update, because the ordering and collision avoidance in the per-key step after it depend on it. The statements that come after the placeholder update, such as the per-survivor id updates, also need a look so they use the same form. The other migration files get the same import swap. I still need to check that no stray `SQLite` reference remains and that the project builds. A migration test from 16 to 17 should confirm that duplicate units collapse to lowercase ids just as they do now.